Table validation does not check the bounds given on RANGE partitions. If a bound is written as a value of a different type from the partition key, for example a timestamp bound on a DATE key, validation still reports the table as clean. The error only surfaces later, when the table is deployed. Validation should flag such a partition by name, using the existing VLD-9083 message. Bounds that match the key's type, and MAXVALUE, should still pass without messages.

Today a table's partitioning seems to pass through validation without its range bounds being looked at, at least for type agreement with the key. A RANGE partitioning on a DATE column whose partition bound is TO_TIMESTAMP(...) is really a bound of a different type, and the database would reject or coerce it. I want the validator to compare each partition's expression against the data type of the partition key attributes and report a mismatch using the VLD-9083 text: "RANGE Partition P_2024 of object ORDERS has invalid bound value(s) specified."

The check belongs in whatever part of the validation service already handles partitioning. I still need to find it and confirm how it reaches the partition key columns, probably through getCompositeAttributes on WBPartitioning. Deriving the type of a bound from a full expression parser would be heavy. Recognizing the usual conversion functions, such as TO_DATE, TO_TIMESTAMP and literals, and mapping each to a result type is enough here. MAXVALUE has to be accepted for any key type. Bounds I cannot classify should probably be left alone rather than flagged, so that unusual but valid expressions do not produce false errors.

The test builds a PARTITIONED module with an ORDERS table keyed on ORDER_DATE of type DATE. It defines P_2024 bounded by TO_DATE(...) and P_LATER bounded by MAXVALUE, and asserts there are zero messages. That pins down that valid bounds and MAXVALUE are not flagged. It then changes P_2024 to TO_TIMESTAMP, commits, and expects the exact VLD-9083 text as the first message. Other files, the validator itself and any message catalog entry, need to change alongside the test.